The scroll-capture candidate sorting in ScrollCaptureHelper relies on a custom multi-key comparator and a draw-scope function type that are unclear and mismatched for the job. The candidate list should be sorted by depth, then viewport height, using the standard Kotlin comparison utilities, so the ordering is conventional and easier to maintain.

Right now ScrollCaptureHelper collects visible nodes into candidates and sorts them with a MultiKeyComparator built from an array of DrawScopeContent selectors, CandidateProjection.DEPTH and CandidateProjection.HEIGHT. The comment says the ordering is by depth, then viewport height, and the last entry is chosen. Typing the selectors as DrawScopeContent is odd, since they are just projections of a candidate to a comparable key, and the custom comparator duplicates what the standard library already does. I plan to type the array as Function1 and sort with ComparisonsKt.compareBy, which compares by each selector in order, so the ordering stays the same.

CandidateProjection probably needs to implement Function1 rather than DrawScopeContent. That needs a look, and the imports need updating. compareBy treats null keys as smaller, which may differ from MultiKeyComparator and needs checking. A test should check that among candidates the deepest one wins, with the largest height breaking ties.